When an admin sets a long colour scale through chat (for example fifteen colours), the "Lives Admin - Colors" menu no longer opens afterwards, because the scale has more entries than the menu has room for. The menu should still open and show what fits, so admins can keep managing colours whatever the scale's length.

The colours submenu probably lays out one item per scale entry in a fixed-size inventory, and nothing stops it from placing more entries than the inventory holds. When the prompt armed by awaitColorScale accepts a long list, the reopen after the chat reply probably fails on an out-of-range slot, so the admin gets no menu. Rejecting long scales at input time would be the obvious alternative, but a long scale is a valid config value and may also come from the file itself, so I would rather cap how many entries the menu shows and leave the stored list whole. I still need to check where the menu builds these items and keep the cap clear of fixed control slots.

The test should drive the real path: arm the prompt for Steve, send a fifteen-colour reply, let a tick pass, and assert that "Lives Admin - Colors" opens. While in this test I also want to pin that clicking slot 22 after the material prompt brings Steve back to "Lives Admin", which is probably a return control, but that layout still needs a look.